Activity results are handled in separate inline callbacks in each activity: the camera launcher in the posture main screen forwards to an optional handler, and the permission screen has its own logic. Results should go through one shared routing path so the behaviour is consistent and easier to maintain.

Today `cameraLauncher` in `PostureMainActivity` is registered with `StartActivityForResult` and a lambda that passes the `ActivityResult` to `activityResultHandler?.handleResult(result)`. If no handler is set, the result is quietly dropped. `PermissionActivity` has a similar one-off lambda for its permissions launcher. I want both launchers to hand their results to the `ActivityResultDispatcher` from the select_client package, built with the activity as its argument, in place of the inline lambdas. A new per-activity callback would only spread the logic further.

The dispatcher must accept both a plain `ActivityResult` and a map of permission grants. It probably has to read `activityResultHandler` from the activity. I still need to check that it keeps the current null-safe behaviour when no handler is set. The `shouldOpenSettings` flow in the permission screen must also still happen somewhere. A test should check two things: a camera result reaches the registered handler, and a result with no handler set does not crash.